When the AI's command action picks a target that the commanded unit cannot actually attack, the action can crash later, because `act` checks a sequence that was never created. The action should end cleanly without attacking, and not build the rest of the intro.

Right now the setup only assigns `attackSequence` when `Queries.entities.canEntityAttackEntity(unitToCommand, target)` is true. It then carries on to build the nested intro sequence, with the agent spending a Neutral action, showing "ANGRIFF!!" and playing the animation. When the check fails, `attackSequence` stays null, and `act` calls `attackSequence.isFinished()`, which probably throws. The same null state is reachable if `bestTarget` is null, since that block is skipped entirely.

I'll invert the check and return early when the unit can't attack, so no intro plays for an attack that never happens. That alone doesn't protect `act`, so I'll also treat a null `attackSequence` as finished and set `done`. A guard only in `act` would still run the intro pointlessly. Tests should cover three cases: an unattackable target, where `act` marks the action done without throwing and no intro is queued; no best target at all; and the normal path, which should still wait on the sequence.